The passkey assertion-response serializer is hard to read and maintain because it calls helpers with unclear names, such as j4.b_2.k0, mb.y0_2.b, output.y(desc) and ec.x_2.c. Nobody can tell at a glance what they do or whether they are correct. It should use the standard kotlinx.serialization API names, consistent with the sibling serializers, so reviewers can check the encode and decode logic.

AuthenticatorAssertionResponseSerializer marks userHandle as nullable in childSerializers and returns an empty array from typeParametersSerializers. In serialize it writes element 3 only when output.y(desc) is true or userHandle is non-null. In deserialize it sends any unexpected index to ec.x_2.c(index). Each call maps to a plain library operation: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a call that reports an unknown field. The encode check needs more care. The current call receives only the descriptor. shouldEncodeElementDefault also takes the element index, so I pass 3, matching the element it guards.

I am not changing control flow or element order. The related serializers get the same treatment: ApiPasskeyAuthenticationResponseSerializer uses index 4 for authenticatorAttachment, and ApiAuthenticatorAssertionResponseSerializer and LanviraHttpErrorResponseSerializer change alongside it. Unknown indices go through errors.SerializationErrors.unknownField, which replaces DecodeErrors.unknownElement elsewhere, so its callers still need a look. A test should pin three things. A null userHandle is omitted unless defaults are encoded. A present userHandle round-trips. An out-of-range index reaches the unknown-field handler, which probably throws.